The timing inspector item class does not compile. Its decoding and formatting code looks up case numbers for the timing-info, runtime-setting, unit-type and decode enumerations in per-enum lookup tables, but the class only declares the fields that hold those tables; nothing ever fills them in or hands them back. I need the class to build again, and each enum constant must map to the case number its switch expects so that decoding a total timing picks the right branch. Existing method signatures and behaviour must not change.

The class has four static int array fields: one each for Cmpnts.TTimingInfo, Cmpnts.TRuntimeSetting, Timing.TUnitType and Tmg_Items.TDecode. There is also a fifth field for Cmpnts.TTimingType. Their names are unusual, with dollar signs and fully qualified enum paths. It is unclear why they are named that way, but I keep the names, because the rest of the class depends on them. The switch statements in do_decodeTotalTiming and the nearby methods probably call same-named no-argument accessors and index the result by ordinal(). Only the fields exist, always null, with no accessors. That is the compile error.

The fix is to add one static accessor per table. Each one builds the array lazily on first use, stores it in its field and returns it. The mapping is what matters. The case labels in those switches are probably the integers 1 to n, in the enum's declaration order. So each constant maps to its ordinal plus one, and no slot is left at zero. I need to check a few switches against their enum declarations to confirm that order before I rely on it.

I considered two other routes. One is to rewrite every switch to use the enum constants directly, which would make the tables pointless. That touches every switch body in the class, and a mistake there could quietly reroute a decode branch. The other is a field initializer on each array, but then the Timing.TUnitType or Tmg_Items.TDecode enum classes would load as soon as this class loads. Lazy accessors leave the switch bodies and the field declarations alone and fix only what is missing. I'm adding an import for com.lorridor.core.cpumodel.Timing so that the TUnitType accessor can refer to Timing.TUnitType; the other enums already resolve through Cmpnts and Tmg_Items.

The TTimingType field gets no accessor, which is only correct if nothing in the class switches on that enum. I still need to search the class for a call to that name. If one exists, it needs the same treatment, or the build will stop on it next.

On edge cases: the null check is not synchronized, so two threads could each build a table at the same moment. Both would build identical contents, and whichever store wins is equally correct, so I accept that race. Each table's length comes from values().length, so every ordinal has a slot, and a constant added to an enum later just gets the next number. That new number is only useful if the matching switch also gains a case for it. Otherwise that constant falls through to the default branch, which is the same as any unhandled value.

A test should check, for each of the four enums, that the table length equals the number of constants and that every entry equals ordinal plus one. It should also call the table twice and check that the same array instance comes back. Beyond that, a behavioural test should run do_decodeTotalTiming with a TTimingDefinitions and a TTotalTiming that cover several TDecode and TUnitType values. It should assert that each value reaches the expected branch in the returned Tmg_Items.TTmngStts and in ErrMsg, so that a shifted mapping would show up as a wrong branch.